The overlay layout still reads the container's maximum width through the older constraints wrapper, and it types its alignment through the older alignment enum. Nearby code is moving off both: the constraints wrapper and the intrinsic-size enum are being replaced. This layout should follow so the codebase uses one constraints representation and one arrangement type, with the same positions as today.

OverlayLayoutFunction reads the maximum width from the packed constraints long `size` in three places. It uses it to compute the free space that centres the content, the right boundary (max width minus `footerWidth`) that content is clamped against, and `footerX`, which right-aligns the footer. All three go through `ConstraintsValue.maxWidth`. Other code is moving to `cp0`. FilterContinuation reads the packed value as `cp0.a`, and IntrinsicSizeNode reads height with `cp0.g`. The wrapper is being phased out, so this file would keep a dependency on it and nothing more. I am switching these calls to `cp0.h`, which should be the max-width accessor. I still need to confirm that it decodes the same bits `maxWidth` did, or every position shifts.

The alignment field's type becomes `LayoutArrangement`. The branches compare it to the `ma3` values that select centred or bottom-with-offset placement, so I have to check that those comparisons still compile and mean the same thing. I am not changing any layout arithmetic.

A test should pin four things: content centred when it fits, content clamped so its right edge stays within max width minus the footer width, footer placed at max width minus its own width, and footer centred vertically.